The debug server-switch screen does not agree with its adapter on what a server entry is: the screen builds and reads one item type while the adapter is typed on a different one from another package. The screen should work with the same entry type its adapter lists, so it builds again and can still show the servers, mark the current one and switch to a tapped one.

Right now ChangeSeverActivity imports ServerItem from com.yixia.base.data, fills the adapter with two of them, marks one with setSelected when getUrl() equals ApiConstants.baseUrl, and reads getUrl() in the click handler. ChangeSeverAdapter, though, extends BasicAdapter over a ServerItem from com.yixia.base.server, so the adapter's add, getItems and getItem don't line up with the type the activity uses. That mismatch is the cause. I could pick one of the two ServerItem classes and align both files on it, but the adapter is moving to com.yixia.base.debug.HttpServerBean, and its doc already speaks of a checkbox mirroring isChecked(). So I switch the activity to HttpServerBean too. That means setChecked instead of setSelected and getAddress instead of getUrl, both when marking the current server and when reading the address on a tap. The two entries keep the same names and prefixes, and paging stays off.

The marking rule doesn't change. The comment already notes that the items hold only URL prefixes and that an entry is marked only if its whole address equals ApiConstants.baseUrl, so usually none is. I leave that as it is. The click path keeps assigning the tapped address to ApiConstants.baseUrl and storing it as before. Other places that still use either ServerItem probably need a look. A test should open this screen and check three things: two entries appear, the checked state follows the equality against baseUrl, and tapping an entry sets ApiConstants.baseUrl to that entry's address.